In the click handler for the slider icon, the local variable holding the slider layout is named `view1`, which says nothing about what it refers to. Readers have to look up the ID to follow the toggle logic. It should have a descriptive name, with no change in behaviour.

When the slider icon is clicked, the handler looks up `R.id.sliderLayout` and stores it in a local called `view1`. It then uses that local in both branches of the selected-state toggle. In one branch it sets the background to `sidebar_close` and hides the book name, the TOC list and the empty view. In the other it sets the background to `sidebar` and shows them. The name `view1` is generic and reads like a leftover placeholder. Inside a long chain of id checks, that makes it harder to see that this is the slider panel whose background flips.

I'm renaming it to `slider` to match the layout id. The variable is local to this branch, so only its declaration and its two `setBackgroundResource` calls change. Nothing else in the file or project refers to it. Behaviour stays identical, so no test needs updating. A build check is enough.